The remove-pack confirmation handler reports the modal choice through analytics types with unclear short names, so it is hard to tell which event and which choice are being sent. The reference should use readable type names, and the event it reports must stay the same.

Today, when the user confirms in the remove-pack modal, the handler does three things. If `isConfirmed` is set, it disables the removal prompt in shared prefs. It then calls `d.b.v(e3.a.CONFIRM, isConfirmed)`. Finally it runs `viewModel.pendingPackRemoval` once and clears it. Nothing in `e3.a` says that it is the modal-choice enum for the tokenized pack removal interaction. I want the descriptive type, `RemoveTokenizedPackSelectionModalInteraction.ModalChoice`, so the tracking line reads as what it is. The import and the enum reference change; the value, `CONFIRM`, and the `isConfirmed` argument do not.

This rename is not local to this file. The Java cancel action for pack removal also names `e3.a`, and the boost-replace paths use `l2.a` in the same way, so they should move to the matching descriptive names together. Any other remaining references to the old names still need a check. I leave the `d.b` entry point as it is for now. A test should confirm that confirming still sends `CONFIRM` with the flag, and that the pending removal runs exactly once.